Refunds treat every account alike: the refunded amount is always added to the balance, so refunding onto a credit or other liability account increases its debt instead of reducing it. Refunds with no account (无账户) also never show the success toast or close the screen. Liability balances should drop by the refund, and every refund should confirm and finish.

Right now the background work in the refund screen returns early when the chosen account is "无账户". Because the runOnUiThread block with the 退款成功 toast and the finish sits after that return, a refund with no account never confirms or closes the screen. For every other account it loads the entity through assetDao.getById and adds refundMoney straight to the balance, ignoring getType(). That is only right for assets (type 0). For a liability the balance stands for debt, so money coming back should reduce it.

I'll replace the early return with a guarded block that does the balance update only when an account is chosen. That way control always reaches the UI-thread toast and finish. Inside the block I'll add refundMoney when the type is 0 and subtract it otherwise, and explain the rule in a comment. Tests should pin down three cases: an asset at 100 plus a refund of 12.5 ends at 112.5, a liability at 100 ends at 87.5, and a refund with no account still shows the toast and finishes.